The splash screen has no test for when the device is offline or the settings request fails. In both cases it should still open the video list and keep the ad settings it already has. A regression here would leave users stuck on the splash screen or with ads reset.

The splash tests only cover a good settings answer, where the static fields such as fb_banner_server take their values from the server. I want one test with two cases. In the first, SplashActivity starts with no network. It should finish at once and start VideoListActivity. In the second, the settings request fails. Because that request is asynchronous, I wait for isFinishing. Then I check that app_adtype still holds the 2 I set beforehand. That value is static, so setting it first is what makes the check mean anything. I still need to confirm how the test server answers when it is given no body.

Taking the device offline is currently done inline in the video list test with the ConnectivityManager shadow. That test restores the network by hand, and only if it gets that far. I will move this into a shared Host helper that restores the network in a finally block, so a failing start cannot leave later tests offline. The video list test and a new offline test for the contact list will use the same helper.